Logging in the barcode database helper and across the app goes through an opaque logger, l.a.a_2, reached as a_2.d with one-letter calls such as c and g. That makes log sites hard to read and to audit. Every log call should use Timber directly under its standard names, with the same messages and the same severities.

Right now BarcodeDatabaseHelper grabs a tree from a_2.d. When migrate throws, it calls tree.c(t) on the throwable. For the upgrade messages it calls tree.g with the version numbers, and again after each ALTER. From the other call sites I infer the mapping: c is error, g is info, a is debug, l is warn, k is verbose. The crash tree overrides i(priority, tag, message, t), so i is probably the log hook. In this file that means Timber.e(t) for the caught failure and Timber.i for the three info messages. The format string and its args stay exactly as they are. Keeping a local tree variable would only add noise, so I call the static Timber methods inline.

This can't be done in one file. LoggerInitializer has to return Timber.Tree, and CrashlyticsTree has to extend Timber.Tree and override protected log() in place of i(). Otherwise the Crashlytics forwarding of WARN and above quietly stops. After that I can swap the other call sites the same way. The migration behaviour itself stays the same: steps are still chosen by newVersion == 2, and a failed notes ALTER still skips the favorite ALTER. A test should plant a tree and check two things. One is that migrate logs at INFO with "Upgrading from old=1 to new=2 version". The other is that a throwing execSQL reaches the tree at ERROR with the throwable.